The private helper in the registration screen that logs the user in after a successful sign-up is named "Loginbacktory". That name says nothing clear about what it does, and its capitalization doesn't follow Java method conventions. It should get a clear, conventional name without any change in behavior.

After a successful registration response, the Register activity shows a success toast and then calls a private method named Loginbacktory. As the comments note, registering does not sign the user in, so this method logs in separately. It reads the username and password back from the input fields, not from the values sent to register, so any edit made while registration was in flight is what gets used. The name is unclear, and its capital first letter looks like a type rather than a method. Renaming it to loginAfterRegister states its purpose and fits lowerCamelCase.

This is a pure rename. I keep the method body as it is, including the re-read from the fields and the final loginusername used in the welcome log, and I leave the caller's Conflict branch alone. Because the method is private, the call in the success branch is probably its only caller, but I'll search the file to confirm. There is no behavior to test beyond checking that the project still compiles.